The comment dialog imports `util.StringUtils` under the misleading alias `ListJoinUtils`. Other classes rename helpers the same way. The aliases hide which utility is being called and make the code harder to search. Each helper should be referred to by its real name, with behaviour left exactly as it is.

In the comment dialog, `util.StringUtils` is imported under the alias `ListJoinUtils`. The only use is in the `when` block that builds `smallTypes`. Depending on which radio button is checked (`rb_good`, `rb_bad`, or neither), it joins `goodTypes`, `badTypes` or `complaintTypes` with ",". The alias suggests a dedicated list-joining class, but every call goes to `StringUtils.join`. A reader searching for `StringUtils` usages will miss these calls. I'll import the class by its real name and call `StringUtils.join` directly. The arguments and branch order stay the same, so behaviour is unchanged.

The same cleanup applies to `FindCarByBerthCodeActivity`. There `ListJoinUtils.isSameCode`, `PhotoPicker.pick` and `LocationPermissionChecker.isGranted` become `StringUtils`, `PictureSelectorHelper` and `LocationUtils`. I still need to check that nothing else in these files already uses the plain names, because that would clash. This is a pure rename, so the real test is that the code compiles. The existing tests for the comment submit flow and the berth checks should still pass unchanged.